The set-phone presenter no longer builds against the current login APIs. The messenger, the set-cell request parameters, the face-verification registry, the view and the presenter contract have moved to descriptive, named members. This presenter still calls short, unclear accessors, registers the face result the old way, and lacks the phone and verify-type methods the contract needs. Bring it in line so the set-phone and change-phone flows compile and work again, sending the same request fields and handling errno codes as before. Readable names also matter: this request logic is hard to follow today.

Today submitSetCell builds a SetCellParam through a chain of one-letter setters fed by one-letter messenger getters: m() decides the new-phone branch, g() is the current number, v() the new number, i(), j(), w() and y() feed code and verify fields, and Z() goes in only for the retrieve scene under TREATMENT config or the set-phone scene. The comments have to explain what each letter means, which shows how unclear these names are. The response handler stores v() as the phone on errno 0, and on 41033 copies the prompt's h() and the prompt into the messenger before switching to pre-certification.

The collaborators now expose named members, so none of these calls resolve. The mapping is one to one: m() is the cell token, g() the cell, v() the new cell, i() and j() code and code type, w() and y() verify code and verify type, Z() the check type. On the param side s, t, u, v, z, A, B, L and J become skip, need-ticket, code, code type, verify code, verify type, session id, SMS type and check type. q and r are the plain and encrypted cell, w the cell token, x and y the plain and encrypted new cell. I keep the branch logic exactly as it is: a new phone always sends the encrypted number and clears the plain one, and otherwise the nav-bar flag picks plain or encrypted. One value changes. The last setter now gets the uid from LoginStore, not the ticket, because that field is the uid. I want to check that against what the set-cell endpoint expects before I call it done. messenger.U() and T0() have no clearer counterparts I can rely on, so they stay as they are.

The face flow changes shape. The registry now offers verify with a LoginListeners.ResultListener instead of startFaceVerify with a lambda, and RequestParams takes name, token and code, where it used to take session id, access token and channel. The face code comes from the registry, not the channel. I could wrap the new listener to keep the lambda, but an anonymous ResultListener matches the interface directly and needs only the new import. Inside it nothing changes: results from 0 up to but not including 10 pass, store the session id and resubmit with both flags false, so the real-name path does not repeat. Anything else only tracks the fail toast.

The contract now asks the presenter for getPhone, getVerifyType and setVerifyType. getPhone should return the new number, since that is what the change-phone screens show. The verify-type pair simply delegates to the messenger. The view's dialog method is now setupButtons, so showConfirmPhoneDialog uses that name with the same strings. The confirm-snatch fragment also moves from hostActivity to activity, probably because of the same base-class cleanup. Other callers of the renamed members still need a look.

For edge cases: the 41033 branch still reads response.prompt before the state switch, and it still assumes the prompt is non-null. That is the existing contract, not something this change adds. An empty cell token must still count as not a new phone, which TextUtils.isEmpty covers.

A test should pin down the param fields in both branches, new phone and not, under both nav-bar settings. It should check that SMS type 1 and the check type appear only in the two qualifying scenes, that the uid reaches the request, and that errno 0 stores the new cell. It should check that 41033 copies the cert type and prompt. For face results it should cover 0 and 9 (resubmit) and -1 and 10 (fail toast only).